The edit dialog's confirm button does the opposite of what callers ask for. Passing true for the confirm-clickable flag leaves confirm disabled, and passing false enables it. Confirm should be enabled exactly when the caller asks for it, in every constructor.

Two constructors of InfoEditDlg set up the cancel, confirm and text views. Both call confirm.setEnabled(!confirmBtnIsClickable). One of them even carries a comment saying the flag is the inverse of its name. That inversion is the bug. A caller who passes true, meaning confirm should start clickable, gets a disabled button. I could rename the parameter to match what the code does, but callers already read the name literally. The name is correct and the negation is wrong, so I'll drop the negation and the comment that excuses it, in both constructors.

Existing call sites probably need a look. Some may be passing the opposite value to work around the inversion, and they would flip after this fix. A Robolectric test should build the dialog with true and assert that the confirm_btn view is enabled. Ideally a second case passes false and asserts it is disabled.